The presenters report a failed load to their views as the bare number 3 in `bindUiStatus`, and `MyEvaluationPresenter` does this in both of its requests. A reader has to know that 3 means "load error", and a wrong digit would compile without complaint. The failure state should be referred to by a readable name everywhere, so the intent is clear and stays tied to the status definitions.

In `MyEvaluationPresenter`, both subscribers call `mView.bindUiStatus(3)` in two places: the catch block after parsing fails, which also toasts `entity.msg`, and `OnFail`, which toasts `e.getMsg()`. The 3 is a magic number whose meaning depends on how the status controller defines its states. Other presenters use the same literal, sometimes with a "显示失败" comment explaining it. I'll use the named constant `UiStatusController.LOAD_ERROR` from `com.milario.uistatus` and add that import. I am assuming its value is 3, and I need to confirm that, because otherwise this "rename" quietly changes behaviour.

The toasts, the `printStackTrace` calls and the control flow stay exactly as they are. Only the argument changes. I considered adding a `showLoadError()` helper on the view interface, but that would touch every view implementation. The constant keeps the change mechanical and consistent across all the presenters that are being edited alongside this one. I still need to search for any remaining literal 3 passed to `bindUiStatus`. A useful test is one that stubs both the parse failure and the API failure, then checks that the view receives the same status value as before.